In the title bar view, the image-title-image mode does not work. A layout can set custom left and right image attributes, and the view decodes them, but the skin step that runs right after it puts the default back and information icons in their place. That happens under both the "e315" skin and the default skin. As a result the custom images never show. These title bars should show the images they were given. The skin should still apply its text colors and its default icons in every other mode. The raw resource streams opened to decode those images should also be closed once they are used.

Right now the constructor reads the attributes and calls initView, then setSkin. For MODE_IMG_TITLE_IMG, initView looks up resource ids for mTitleLeftImg and mTitleRightImg through ResourceUtil.getResourceId. It opens each id with getResources().openRawResource, decodes the stream with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and sets it on mIvBack and mIvRefresh. Then setSkin runs. In both the "e315" branch and the else branch it calls setImageResource on mIvBack and mIvRefresh with fixed mipmaps, so it overwrites the decoded images every time. The comment above the initView/setSkin calls even describes this overwrite, including for MODE_IMG_TITLE_IMG. The comment states the order of calls accurately, but the result it describes is the bug.

I could reverse the calls so setSkin runs before initView. But setSkin also sets text colors on mTvTitle and mTvRight. Other modes in initView may set icons or colors that currently rely on setSkin running last. Changing the order would affect every mode, not just the broken one. A narrower fix is to have setSkin skip only the two icon assignments when mMode is MODE_IMG_TITLE_IMG, and keep the text colors as they are. I'll guard each of the four setImageResource calls and leave the color calls alone in both branches. Then I'll update the constructor comment so it says the skin icons replace those from initView except in this mode.

While I'm in that code, the two openRawResource streams are never closed. I'll pull the decoding into a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block. An IOException from close gets swallowed, since the bitmap has already been decoded or decoding has already failed. That needs java.io.IOException and java.io.InputStream imported. The +imgLeftId and +imgRightId arguments carry a unary plus that does nothing; I'll keep them as they are.

For edge cases: if ResourceUtil.getResourceId gives back an id that doesn't resolve, openRawResource will probably still throw as it does today. The helper won't change that. It only takes care of closing the stream. If decodeStream returns null, the BitmapDrawable gets a null bitmap, which is also unchanged. The skip depends on mMode already being set by the time setSkin runs. It is probably assigned from the styled attributes or in initView, and I need to check that before relying on it.

A test should inflate the view with the image-title-image mode and custom left and right images, under both the "e315" skin and another skin. It should check that mIvBack and mIvRefresh hold the decoded drawables and not the default mipmaps, and that the title and right text colors still match the skin. A second case should use another mode that shows these icons and confirm the skin icons still appear.